ImagePreviewAdapter and several sibling adapters use type and helper names that say nothing about what they are. The remove callback is typed as `l_2`, and every null check goes through `k_2.f` or `k_2.e`. A reader cannot tell that the callback is a plain one-argument function or that those calls are null checks without tracing them elsewhere. These adapters should refer to the standard Kotlin function types and null-check helpers by their real names. Behaviour, including the parameter names reported on a null failure, must stay the same, so the code is easier to read and maintain.

Today the adapter stores `onRemove` as an `l_2`. Its constructor, `onBindViewHolder`, `onCreateViewHolder` and the nested `ImagePreviewViewHolder` validate arguments with `k_2.f(value, "name")`. After `getItem(i)` it checks the result with `k_2.e(obj, "getItem(...)")`. What these names stand for is unclear from the file itself. The call shapes match Kotlin's intrinsics exactly: one form is used for parameters and the other for the result of an expression. The callback is used as a single-argument function. So I'll use `Function1` for the field and constructor parameter. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string as it is: "onRemove", "holder", "getItem(...)", "parent" and "binding".

I could keep the odd names and add comments, or wrap them in a local helper. Either way the indirection stays, and this adapter drifts from its siblings. FileAdapter, LanguageAdapter and ChatMessageAdapter are being moved the same way at the same time. Their mappings follow the same pattern: `p_2` to `Function2`, `dp.a_2` to `Function0`, `m_2` to `kotlin.Pair` with `.a` read through `getFirst()`, and `u0_2`/`o_2` to `ListAdapter`/`RecyclerView.ViewHolder`. Using the standard types in all of them keeps the adapters consistent.

The one thing I must get right is not swapping the two check kinds. A parameter check and an expression-value check build different exception messages, so `f` has to map to the parameter form and `e` to the expression form everywhere. The code that constructs ImagePreviewAdapter probably passes a lambda that already satisfies `Function1`, but that still needs a look. A test should confirm two things. First, a null `onRemove` makes the constructor throw with "onRemove" in the message. Second, binding a list of Uris still shows each preview and, probably, calls `onRemove` for the tapped row.